Inbox filters are sticky: once getInbox is called with a date-from, date-to or status filter, a later getInbox without that filter still pages with it via getNextPage. Paging should follow the filters of the most recent getInbox, so callers see the pages they actually asked for.

The companion object keeps myDateFrom, myDateTo and myStatusList so that getNextPage can repeat the last getInbox query. Right now each one is written only inside its non-null check, next to the call that puts the value on inboxPushRequest. If a caller filters once and later calls getInbox with null, the request itself goes out unfiltered, but the stored value stays. getNextPage then probably pages with a filter the caller has dropped, so page two no longer matches page one.

My fix is to always assign the stored fields from the arguments, null included, while the request setters stay under their null checks. I also reword the companion comment, which currently describes the sticky behaviour. A test should call getInbox with a dateFrom, then call it with null, and check that the next-page request has no date-from. It should check the same for dateTo and statusList.